In the save-to-library confirmation inside MemoireShootFragment, the alert is held in a single-letter variable named `f`. That makes the block harder to read and review. Give the alert a descriptive name, with the dialog's behaviour, text and buttons left exactly as they are.

After a successful save, the code builds an AlertFragment with no title and the localized "saveToLibrary" message. It sets onClose to dismiss the dialog and adds one highlighted button labelled with the uppercased "ok" string, which also dismisses it. Then it shows the dialog on this@MemoireShootFragment. All of this goes through a local named `f`. That name is cryptic, and inside the lambdas `f.dismiss()` reads poorly. I will rename it to `alertFragment`, which says what it holds. Every use has to change together, including the references captured in the onClose and button lambdas, so none of them still points at the old name.

This is a pure rename. I am keeping the reuse of `message` for the button label and the stray semicolons as they are, so the change stays narrow. Behaviour should not change, so I don't need a new test. Checking that it compiles and that the dialog still shows and dismisses after a save is enough.